Null-safe equality is spread across helper names that are unclear and inconsistent: Arrays2.areEqual, Arrays2.equal, and Arrays2.k. We want every such comparison, including the option-selection check in CheckoutComposeLambda, to go through one clearly named standard helper. That way readers know exactly what semantics apply.

In CheckoutComposeLambda, isSelected is set by comparing option.value against selected with Arrays2.areEqual. Its comment names the same helper. Similar null-safe object comparisons elsewhere use Arrays2.areEqual, Arrays2.equal, or Arrays2.k. None of these names says what it does, and the odd one k is unclear. So I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, the conventional null-tolerant equals, rather than adding yet another local wrapper.

In this file I add the Intrinsics import, change the isSelected call, and update the comment so it names the helper actually used. Behaviour should stay the same: duplicate values still mark several rows selected, and a null value should only match a null selected. That is probably how the old helper behaved, but I still need to check it. The other route, model, and key classes need the same edit, including ThemeKey's doc comment. A test should pin that equal option values and null selected values produce the same selection as before.